The crop request code is written as a bare 69 in several screens. In PickImageActivity it appears both where the crop is launched and where its result is checked. This magic number can drift from UCrop's own code and is unclear to readers. Every crop launch and result check should use UCrop's named request code instead.

Today PickImageActivity launches the crop with startActivityForResult(intent, 69), and onActivityResult tests requestCode == 69 before reading UCrop.getOutput(data). The comment says these two must match, but nothing ties them to each other or to UCrop. AvatarPicker, OldUserCenterFragment, SelectImageActivity and SearchByPhotoActivity repeat the same literal. SelectImageActivity and SearchByPhotoActivity start their crop through helper methods, cropWithAspect and cropImage, and probably rely on UCrop's default code. So a hard-coded 69 only stays correct by coincidence.

I could add a project-level constant. Using UCrop.REQUEST_CROP is better, because it is the code UCrop itself uses when a helper starts the crop. Pointing every screen at that one value keeps launch and check matched by construction. I replace the literal at each launch and each check, and I update the comments that name 69. That includes the AvatarPicker note saying REQUEST_SYSTEM_AVATAR (111) must differ from the crop code and from 2010. The value should be the same as before, so behaviour probably doesn't change. A test should confirm that a crop result carrying UCrop.REQUEST_CROP still reaches the UCrop.getOutput branch in each handler.